The fragment's success callbacks for network requests use a consumer type whose name, g_2 from h.a.a.g, is unclear and tells a reader nothing. Other screens are being moved to the same readable name, so this fragment should name its callback plainly and match them.

In loadData, the fragment chains getBets(pageIndex, statusFilter) through s7(s.x(this)) and then e(...). It passes an anonymous g_2 whose accept method hands the ListBaseEntity<CricketBetRecordEntity> to onDataLoaded. The callback only ever gets accept(T) throws Throwable, which is the shape of RxJava 3's io.reactivex.rxjava3.functions.Consumer. I can name that interface directly, as the other fragments and LaunchActivity are doing. That is better than keeping g_2, or adding a local alias or wrapper, because one standard name across all call sites is easier to follow.

The change is just the import and the anonymous class's type. The accept body, the generic argument and the s7/e chain stay as they are. I still need to confirm that e(...) accepts Consumer without an adapter and that g_2 has no other users in this file, so that dropping its import compiles cleanly. Since nothing changes at runtime, the build is the real check. A test that loads a page and sees onDataLoaded called with the response would confirm the wiring still works.